In the received-record adapter for red-packet history, the field and constructor parameter that hold the user's avatar URL are named `type`. The Javadoc even says it is the avatar address. The name misleads anyone reading the code into thinking it is some kind of category, and the sent-record adapter has the same problem. The footer binding branch also keeps an unused cast local. The code should say what it means, with no change in behaviour.

ReceivedRecordAdapter takes (context, name, type) and stores `type`. Its only use is in bindItem. When the value is not empty, it goes to Picasso's load() with the lm_avatar placeholder and error drawable and an AvatarTransformation, and the result goes into holder.avatarView. So the value is clearly an image URL, and the Javadoc already says "头像地址". I'll rename the field, the constructor parameter and the @param tag to `avatarUrl`, and update the isEmpty check and the load() call to match. I'll keep the string as it is rather than wrap it in a type, since callers already pass a plain String. Renaming a parameter doesn't change the signature, so the callers that construct the adapter need no edits. In onBindViewHolder, the itemType == 2 branch casts to ReceivedLoadingHolder into a local that nothing reads. I'll drop the cast and keep the comment saying the loading footer has nothing to bind.

SendRecordAdapter has the same `type` field and the same dead SendLoadingHolder cast, so I'll make the same edits there to keep the two adapters parallel. Behaviour shouldn't change: an empty or null URL still skips Picasso, and the title formatting stays as it is. No new test is strictly needed. If one exists, it should check that a non-empty URL is loaded into avatarView and an empty one is not.